If the user closes the splash screen (for example with Back) before its delay runs out, the main menu still opens about 1500 ms later. Closing the splash should cancel that pending jump, so leaving the app really leaves it instead of reopening the menu.

Right now onCreate builds gameThread from this activity and posts it with a throwaway new Handler().postDelayed(gameThread, 1500). The thread is never started. The handler just calls its run() on the main thread, and that runs the activity's run(), which opens the main menu. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the activity is destroyed first, the runnable still fires and starts the menu on behalf of a dead screen.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacks(gameThread) before super.onDestroy(). I prefer this to checking isFinishing() inside run(). Removing the callback means the runnable never fires at all, and it covers every way the splash can be destroyed. The normal path should stay the same: the post still fires after 1500 ms if the splash is alive. A test should destroy the splash before the delay, advance the main looper past 1500 ms, and assert that no next activity was started.